The performance log screen casts the dock evacuation total and the total job time record to int before using them, and a comment claims the total is being narrowed for the plural lookup. Those casts look redundant and the comment misleads readers. Please remove them without changing anything users see.

In setDockEvacuationData, the value from data.getDockEvacuationTotalCount() goes through an explicit (int) cast. A comment says this narrowing is needed because the plural lookup takes an int quantity. Later, totalJobTimeRecord is cast to int before it is passed to convertTotalTimeToDisplayString. Both getDockEvacuationTotalCount and totalJobTimeRecord are probably int already, so the casts do nothing. The comment then describes a narrowing that never happens, which could make a reader think these values are wider types that risk truncation.

I plan to drop both casts and the comment, and not turn either value into a long. Widening would ripple into the plural lookup and the time formatter for no benefit. If either source is actually wider than int, the build will fail once the casts are gone, so compiling confirms my guess. Nothing else in this file needs to change. A test should check that the dock evacuation row and the total job time text render exactly as they do now, including when the count is zero and the row is hidden.